On a dedicated server, reading a player's gender breaks when the Wildfire Gender Mod is present. Its client classes are missing there, and the resulting error is not handled. The integration should log the problem and fall back. Genders must still be readable so servers keep working.

GenderData sets up the Wildfire integration inside a try block. It catches ClassNotFoundException, logging that the mod is absent, and catches Exception, logging an integration error. On a dedicated server the mod's classes can be present while the net.minecraft.client classes they reference are not. Linking them then throws NoClassDefFoundError, which is an Error and not an Exception. It gets past both handlers and probably breaks class initialisation of GenderData. I'll widen the second catch to Exception | NoClassDefFoundError, with a comment about dedicated servers. That reuses the existing error log rather than catching all Throwables, which would hide unrelated failures.

The test should simulate a server. It defines a fresh copy of GenderData in a class loader that refuses every net.minecraft.client.* name and delegates everything else. Through reflection it calls getFor on the existing test player `her`, then checks that getGender returns MilkableType.ALL.get(). That shows initialisation survives and the fallback gender is used.